When the writing page is reopened, it should land on the character the user last worked on. Right now it does not find that character and falls back to the first entry. The page should resume at the stored last character, whichever of the three lookup modes applies.

NavigateToWritingTask reads the last character with getLastFontChar(uid, fontId, mode) and then walks the CacheUtil.CharEntry list for the first entry that equals it ignoring case. That index becomes currentIndex, and with no match it stays at its starting value. The comparison uses ce.code, but what getLastFontChar stores is probably the character itself, which lives in ce.text. So the match fails and the page opens at the wrong place. The fix is to compare against ce.text in all three branches (modes 0, 2 and 1).

I will keep the first-match-wins loop and the case-insensitive compare rather than rewriting the lookup. JumpToWritingTask has the same three loops and needs the same fix. Its comment should then say "character" instead of "code". charCode must still be non-null. A test should store a last character, rebuild the list, and check that currentIndex points to the entry whose text matches. It should also check that an unknown value leaves the index at its default, and that an earlier duplicate wins.